The wallet's web login screen is still named `LoginActivity2`, although its own log tag already says "LoginActivity". The stray "2" makes the code confusing to read and search. I want the activity to be called `LoginActivity` everywhere, with the login flow and the back-button behaviour unchanged.

The login activity class is `LoginActivity2`, and its `TAG` is already "LoginActivity". `BackClickListener` holds a `LoginActivity2` reference. When the web view cannot go back, it calls `onFail(-1, null)` on the static `LoginActivity2.callback` and then finishes the activity. `LoginManager.login` sets that same static callback and starts the activity by class. `LoginFlowTest` builds the activity with Robolectric and checks the component name. Every one of these points at the old name, so the rename has to reach all of them together or the build breaks.

I am doing a plain rename, not keeping a `LoginActivity2` subclass or alias, because nothing needs the old name. The listener's logic stays the same; only the type of its field, the constructor parameter and the static callback access change. Inside the activity, the `LoginActivity2.this` qualifiers become `LoginActivity.this`. The manifest entry and any other references probably need updating too, and I still need to check them.

The existing test should pin down two things. The started intent must target `LoginActivity`. A back key press with no history must report "[fail -1 null]" and finish the activity.